The live bets screen is not told reliably when all multiple-bet stake details have loaded. The manager runs one stake detail query per multiple bet and calls the callback when it thinks every query has answered. Two things break this. A query that answers more than once is counted more than once. Stake ids from earlier rounds are never dropped from the tracking map. As a result, the callback can fire too early, or it can never fire after a refresh. It should fire once per round, only after each of that round's queries has given a non-empty answer.

Today `startStakeControllers` resets `multipleStartCount` and `multipleResponseCount`, then calls `stopStakeControllers`, then starts a detail query for each multiple bet. The controllers sit in `stakeControllers`, keyed by stake id. By its own comment, that map's entries are overwritten but never removed, so its size counts every stake id seen since construction. In `onCursorChanged`, every non-empty cursor increments `multipleResponseCount`. Notification happens when `stakeControllers.size() == multipleResponseCount`. Continuous queries can answer repeatedly, so a single stake can push the counter past a query that has not answered yet. Stale ids from previous rounds inflate the map size. The equality check can then trip early or be skipped entirely.

The condition to test is really "has each current query answered at least once". So I track the distinct stake ids that have responded in a set, `respondedStakeIds`, and compare its size to the map size. I clear both the set and the map at the start of each round. Clearing the map after `stopStakeControllers` keeps the stop step able to reach the previous controllers. Clearing it before the new ones are added makes its size match this round's queries. I keep incrementing `multipleResponseCount` because it is still logged. It could probably be dropped later, but removing it is outside this fix.

On edge cases: repeated answers from a stake that already responded leave the set size unchanged, so they no longer cause a false match. They can still re-satisfy the equality after all queries have answered, which means the callback may fire again on later updates. That behaviour existed before and I leave it alone. Empty cursors still do not count. A late answer from a stopped controller of a previous round could add an id that is not in the new map. I should check whether `stopStakeControllers` prevents such callbacks. The counters are changed inside the synchronized method, but the listener path probably runs on another thread, so that also needs a look.

Tests should cover these cases. With two multiple bets, the callback fires only after both have answered, even if one answers twice first. After a second round with fewer multiple bets, the callback fires when that round's queries have all answered.